The retry dialog shown when an image print fails in the compatibility (match test) flow does not build against the real AlertDialog.Builder and ErrorMessageFormatter APIs. It should show a non-cancelable error dialog with the app title, the formatted printer error, an OK button that opens diagnosis, and a Retry button.

RetryDialogBuilder configures the AlertDialog.Builder through single-letter calls: d, l, g, h and j. These are not the public methods of androidx AlertDialog.Builder, so the class probably fails to compile. It also calls formatError directly on ErrorMessageFormatter, but other callers reach it through ErrorMessageFormatter.INSTANCE, so the direct call is probably wrong as well. Judging by the arguments, d takes false, l takes the title resource, g takes the message, h takes the OK text and opens diagnosis, and j takes the Retry text. That makes them setCancelable, setTitle, setMessage, setNegativeButton and setPositiveButton. I map them to those names, and the call order, strings and handlers stay the same.

NegativeDialogBuilder has the same first three calls and needs the same fix. I will leave its addButton helper alone. I considered adding an extension shim on AlertDialog.Builder that keeps the letter names, but the real method names are easier to read. A test should confirm that the dialog cannot be cancelled, that the message matches formatError, that OK opens diagnosis and that Retry retries.